When adding a question fails because the name is empty, the form must still show the entered text. It must also not leave behind a keyword link for the refused question. The test for refusing an empty name should prove both, so that a failed save cannot quietly write partial data.

The test addRefusesAnEmptyNameAndKeepsTheInput posts XAMQuestionAdd with an empty F_QUESTION_NAME. It checks three things: the redirect goes back to XAMQuestionAdd with the text and a FEEDBACK_ERROR, and the followed page still contains "Zonder naam". It never selects a keyword, so it cannot tell whether the save path writes a row to xam_question_keyword before it refuses the question, or after.

I will create a fresh keyword named with SUFFIX, so it cannot collide with shipped data, and read back its keyword_id through RETURNING. I pass that id as F_KEYWORD_ID in the same post. Afterwards I assert that xam_question_keyword holds no row for that keyword_id, casting the parameter with ::numeric, unlike the other queries. Because the keyword is unique to this run, checking for an empty list is enough. I don't need the question id, which doesn't exist anyway. The existing redirect and body checks stay as they are. If the handler turns out to write the link first, the handler needs a look too.